When the app comes back to the foreground, polling for updates does not react. A poll that is already due waits for its next scheduled run instead of running right away. Returning to the foreground should count as activating the app, so any due poll runs at once.

Right now PlatformBase builds a PollingUpdateChecker from reqMgr and keeps no reference to it, so nothing can reach the checker after construction. The platform already has appLifecycle, which reports background and foreground changes, but that signal never gets to the poller. The fix is to keep the checker in a local and register a UaAppLifecycle.Listener. In handleStateChanged I check getIsInBackground() and, whenever the state changes while the app is in the foreground, call activated() on the checker's app-lifecycle listener.

I want the checker to expose its own activation hook, rather than having PlatformBase look at poll timing itself. That keeps the "is a poll due?" decision inside the checker. The checker side still has to be added: getAppLifecycleListener() and activated() need writing. Going into the background must not trigger anything. A test should pin down three things: a due poll runs immediately on foregrounding, a poll that is not yet due is not forced, and entering the background does nothing.